In the dress-buy suit item list, when a suit item's view model raises a change notification for the item it holds, the bound views do not refresh. The binding should react to that notification so a row redraws as soon as its item changes.

Slot 6 in setDressBuySuitItemViewModel registers the binding on the DressBuySuitItemViewModel itself. The matching property-change handler marks the binding dirty for BR.all and, in a second branch, for BR.viewModel, which sets bit 0x20 in mDirtyFlags. The view model probably notifies the bound item under BR.item and never raises BR.viewModel. Because that branch never matches, the 0x20 flag is never set from this source, and expressions that read the item stay stale until something else rebinds the row.

The fix is to match BR.item in that branch and keep the same 0x20 dirty bit, so the existing executeBindings path recomputes what depends on the item. The comment in the setter should name BR.item to match. I still need to check that BR.item exists in the generated BR class and that the view model's setter calls notifyPropertyChanged with it. A test should bind a model, change its item, and assert that the dependent view text updates after pending bindings run.